In the offline BaiJiaYun video player, when read-storage permission is missing and the rationale case applies, the screen only shows a toast and never asks again, and granting permission doesn't start playback. Also, after a video finishes and replays, the saved progress carries over. Playback should start once permission is granted and restart cleanly after completion.

When READ_EXTERNAL_STORAGE isn't granted, the current code checks shouldShowRequestPermissionRationale. If it returns true, the activity shows the toast "请允许读取外部存储权限" and returns without requesting anything, so the user never gets a dialog and playback stays stuck. In the other branch (SDK at least JELLY_BEAN) the request is made, but the activity doesn't override onRequestPermissionsResult, so nothing happens after the user grants it. I'll keep the toast but also call requestPermissions with request code 0 in the rationale branch. Then I'll add onRequestPermissionsResult: it calls super and, when the code is 0 and grantResults is non-empty with the first result PERMISSION_GRANTED, calls initialize(). The non-empty check covers a cancelled dialog, which returns an empty array. Denial does nothing. The JELLY_BEAN branch probably uses the same code 0, which I should confirm.

On completion, the listener calls replay(), but the progress field keeps its old value, so a later seek or resume would probably jump to the stale spot. I'll set progress to -1 after replay(). I still need to check how progress is read elsewhere to be sure -1 means "no saved position." Tests should cover initialize running once permission is granted, nothing happening on denial, and progress being -1 after completion.